Picking a background on the local backgrounds screen has two problems. Tapping a bundled asset never closes the stream it opens. A saved image that fails to decode still replaces the current background with nothing and closes the screen. A failed pick should leave the background unchanged and the screen open.

In the item click handler of LocalBackgroundsFragment, a bundled asset is opened through AssetManager.open, decoded with BitmapFactory.decodeStream into Constants.bitmapBackground, and the stream is then dropped without a close. I'll wrap the open in try-with-resources so the stream closes whether or not decoding succeeds. Any exception still reaches the surrounding handling as before.

The task that decodes a saved file, in applyResult, stores whatever bitmap it produced. That includes null after a failed decode. It also calls setResult(-1) and finish() regardless. The existing comment even admits this. decodeStream signals failure by returning null rather than throwing, so I'll guard on bitmap != null. Only on success do I store the bitmap, set the result and finish. Otherwise the screen stays open and the old background stays as it was. super.onPostExecute still runs in both cases. A test should tap a bundled item after a saved one and check that the activity finishes with a non-null background. The remote download and sticker code get the same stream-closing treatment in parallel.